The trade examine job tests cover seed examine and free examine, but two stock-out screens have no end-to-end test: lottery examine and matching a trade by SKU. A regression in either flow would go unnoticed until someone uses it on a device. Add UI tests that drive each flow from opening the module through submission. Each test should check the visible result. For lottery examine that is the success toast. For match-by-SKU it is that the submitted trade leaves the list and the workbench printing view comes up.

The test class already drives modules through the `device` helper. It opens a module, waits for an activity, scans into `et_code`, clicks `tv_positive` and compares the toast with a string resource. Lottery examine fits that pattern. I open STOCK_OUT / LOTTERY_EXAMINE and scan the wave code W20240001. Then I wait until "Coffee Mug" appears, since the detail loads asynchronously, scan SHIRT and MUG, confirm, and expect `msg_submit_success` back on the todo screen. That is a different resource from the `operate_submit_succeed` that free examine uses, so I need to check which one this screen actually shows.

Match trade by SKU behaves differently. The module opens `LocatorSelectorActivity` first, which means importing it from the storage package. The test has to wait for locator "A-01-01" to load and tap it before `MatchTradeBySkuActivity` appears. For printing it turns on the print switch and scans workbench WB01 into `et_workbench_code`. Then it scans the barcode 6900000000028 into `et_input`, waits for SO20240003, and submits through `layout_right` and `tv_positive`.

I don't assert a toast for this flow, because the real outcome is a screen change: `layout_manual_print` appears and SO20240003 is gone. Using `waitUntil` with a timeout avoids flakiness on slow loads. The fixture data (the locator, the workbench, the wave and order codes, and the item names) probably needs to exist in the test backend or mock server, so I'll check that it seeds these records.